The file download request no longer builds against the reworked loader and service libraries. The download and progress listener types have moved, the response callback base type is different, the service manager's stop, pending-count and release methods were renamed, and the per-item progress notification has a new name. The request has to compile again and behave as before. Every response still stops the manager, and a failure still reports a failed result. Cancelling must stop pending requests from reaching their listeners, and each finished item must still report its success to the progress listener.

Today FileDownloadRequest uses the old APIs. It imports DownloadListener from the loader cache package and DownloadProgressListener from the loader progress package. It passes an AbstractCallback<PageGroupCore> to spiceService.execute. It ends every response path with spiceService.stop(). On cancel it checks getRequestCount() and calls release() before stopping. When a batch item completes, it calls progressListener.onFinished(result.isSuccess()). None of these names matches the libraries now, so the cause is only the API move, and the request logic itself is fine.

I could add shims in the libraries that keep the old names alive. That would leave two names for each operation, and other callers would keep the stale ones. So I'll move this class onto the current names. DownloadListener now comes from the download listener package, and DownloadProgressListener is nested in DownloadTask. The callback base becomes ResponseCallback. Stop becomes shouldStop(), the count check becomes getPendingRequestCount(), release becomes dontNotifyAnyRequestListeners(), and the per-item call becomes onItemDone. The control flow stays as it is. The failure path still calls onFinish on callback3 and then stops the manager. Both success paths stop the manager, including the one right after batch.start(). Cancel still does nothing unless isStarted() is true.

Some semantics need checking rather than assuming. shouldStop() may be an asynchronous request, unlike a hard stop. Calling it from inside a response callback should be fine, but I'll confirm. dontNotifyAnyRequestListeners probably lets pending requests finish while dropping their callbacks. If so, a cancelled request must not call onFinish afterwards. I also need to look at other users of the old names in the project.

Tests should cover three things. A failed response calls onFinish once and stops the manager. Cancelling with pending requests delivers no later callbacks. Each finished item reports its success flag through onItemDone.